The app's UI tests run against a stub HTTP server, but today a test cannot make that server unreachable partway through a journey and then bring it back with its state intact. The tests also cannot trigger a pull-to-refresh the way a user would. Because of this, error, retry and refresh paths on list screens, such as Transactions, go untested. The shared test base should let any journey test toggle the server off and on and pull a list down to refresh.

AppTest is the shared base for the journey tests. It holds a static StubServer in server, and it has helpers like waitFor and screenshot. StubServer keeps its com.sun.net.httpserver.HttpServer in a private field named http, and it dispatches through a private exchange method. Stopping and restarting the whole server would probably lose its state or its port, which is not what I want. A cleaner way is to take the "/" context off the HttpServer: every request then gets 404, and the app sees a failure. To bring the server back, I create the "/" context again and forward each request to exchange by reflection, so the stub's data survives. removeContext throws IllegalArgumentException when nothing is registered, so calling down twice, or calling up while down, must swallow that. An up call always removes first and re-adds, so it never tries to register "/" twice. The wrapper turns a reflective failure into an IOException, because the handler can only throw that.

For refresh, SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field. Calling onRefresh alone leaves the spinner state up to the fragment. A real pull shows the spinner first, so the helper sets refreshing to true and then invokes the listener. Tests should check that a refresh with the server down shows an error with retry, and that a retry after the server is back reloads the rows.